The bottom menu on the stock detail page has no way to show a floating entry, such as the shake-for-a-gift icon, above the end of the bar. Campaigns need an icon there that swings to catch the eye and runs a caller-supplied action when tapped. Depending on the campaign type, it should swing a few times and then stop, or keep swinging. Showing a new entry must replace any earlier one, not stack on top of it. Separately, the buy and sell button tints should keep using the configured rise and down colours through the colour config's current accessors.

Today the bar tints btnTradePanelLiteBuy and btnTradePanelLiteSell by reading ColorConfigs.riseColor and ColorConfigs.downColor as properties. Related code elsewhere is moving to ColorConfigs.getRiseColor() and getDownColor(), so I switch these two call sites to match. The tinting behaviour stays the same. Beyond the tints, the bar has nothing a caller can use to put a promotional action on it. The only overlay it manages is the RI guide `window`, which hideWindow dismisses.

I add a method that takes an icon resource, an end-type integer and an onClick lambda. I could reuse a popup the way the guide does, but that brings anchoring and separate dismissal. A child ImageView lives and dies with the bar, so I go with that. It is 44dp square, aligned END|TOP with a 12dp right margin. The LayoutParams constructor with a gravity argument suggests the bar is a FrameLayout, probably. I lift the icon above the bar with a translationY of minus its size minus 8dp. Clicks go through ViewUtil.isFastClick so a double tap does not fire onClick twice. I keep the view in a rotationAction field, so a second call first removes the previous view and the bar never holds two actions.

For the swing I use a RotateAnimation from -15 to 15 degrees around the icon's centre, lasting 150ms with REVERSE mode. An animationIdEndType of 1 gets a repeatCount of 5, so it swings briefly and rests. Any other value repeats INFINITE. Because the icon sits outside the bar's bounds through translation, I still need to check two things. Parent containers may clip the drawing, and taps outside the bar's own area may never reach the icon. Whether clipChildren needs changing, or whether the translation should become real layout space, needs a look on the detail page.

Tests should check that two calls leave exactly one action view and that the latest onClick is the one that runs. They should check that end type 1 gives a repeat count of 5 while other values repeat forever, and that rapid taps call onClick once. The buy and sell tints should still equal the values the new colour accessors return.